Every arithmetic helper in IntMath calls Watchdog.check() before doing its work. These are tiny functions, such as returning zero, comparing two ints or shifting a value, and they sit on hot paths, so the extra call on each invocation adds overhead with no benefit. It also couples pure integer math to an unrelated runtime monitor. The helpers should be plain, side-effect-free arithmetic. Each one must return exactly what it returns today, and calling them must no longer have the side effect of touching the watchdog.

Right now every public method in IntMath opens with Watchdog.check(): zero, one, normalize, identity, wrap, clampPositive, equalTo, greaterThan, isNotNegative, divide, add, subtract, multiply, the shift variants, maskShift, scaleMultiply, scaleDivide and powerOfTwo. The private isNegative does the same. Many of these call each other. add calls clampPositive, one calls wrap, and isNotNegative calls isNegative, so a single logical operation can trigger the check two or more times. None of the arithmetic depends on the check. It is pure overhead, plus a dependency the math class doesn't need.

I am removing the call from every method and leaving the bodies untouched. The remaining calls to identity(j) in shiftLeft, shiftRightChecked and maskShift then do nothing and could be dropped. I'm leaving them in so the arithmetic stays exactly as it is and this change only removes the check. Operand order needs care because it is reversed: equalTo and greaterThan compare j against i, and divide, subtract and the shift helpers other than shiftLeftWrapped compute j op i. That order must survive unchanged. scaleMultiply and scaleDivide must also keep their long widening. I'm not rewriting anything in the methods between the shown hunks.

The other callers of Watchdog still need a look. If code somewhere relied on these helpers to run the watchdog often enough, for example as a liveness or timeout signal inside long loops, that code probably needs its own explicit check now. If IntMath was one of its last users, the watchdog itself may become removable. For tests, I'd check that each helper returns the same values as before, including the reversed operand order, the long-based scaling at large inputs and powerOfTwo at the edges. I'd also confirm that calling them no longer triggers the watchdog.